The tests that check a glass backdrop layer holds its black or white fill pass as soon as any recorded operation ends with that paint. A fill drawn over an empty or zero-size area would still pass. The checks should require the fill to actually cover an area, so that a collapsed backdrop gets caught.

Right now the progressive blur test prints the composer, pulls the BlurDrawModifier from the band's backdrop, and accepts any graphicsLayer op ending in "paint(#FF000000)". That suffix alone says nothing about what was drawn or how big it is. A drawRect with zero width or height would still satisfy it, and so would some other primitive carrying the same paint. I want the assertion to require a rectangle anchored at 0, 0 whose width and height are both non-zero, with the black paint after it.

I'll match the whole op with a regex. Each dimension has to start with a digit from 1 to 9 and may continue with digits or dots. That rejects 0 and 0.0. The catch is that a sub-pixel size like 0.5 is rejected too, which seems acceptable. The same stronger check applies in the glass playground, dialog and slider tests, using the white paint for the last two. I update the comments to say the fill covers an area. The op string format "drawRect(x, y, w, h) paint(...)" is assumed, so I should confirm it against how the layer records ops.